The profile feed fragments, including MyActivityFragment, are still wired to the old mobi.garlavel.profile.ProfileProvider. The rest of the profile code is moving to the newer app.profile2.UserProvider. Until every consumer switches, the app has two parallel ways to get the current user. That risks inconsistent state, and it blocks retiring the old provider. MyActivityFragment's injection should take the new user provider in the same slot it uses today. Behaviour and the order of injected dependencies must stay the same.

MyActivityFragment_MembersInjector imports mobi.garlavel.profile.ProfileProvider. It holds a Provider<ProfileProvider> field named profileProvider, and it accepts that type in both the constructor and the static create factory. The argument sits between fragmentViewStatesHolderImpl and menuCacheRepository. The class also references ProfileFeedGridFragment_MembersInjector, so the profileProvider slot is probably the one that feeds the base feed grid fragment's field. That means the type has to match whatever ProfileFeedGridFragment now declares. Sibling injectors for MyComments, Viewed and ProfileGrid, plus ProfileAdapter, are moving to app.profile2.UserProvider at the same time. This injector has to follow or it won't compile against the updated base class.

The smallest correct step is to swap the type only: the import, the field, and both parameter lists. I'm keeping the name profileProvider and its position. Renaming it would gain nothing, because the name is internal to the injector. An alternative would be an adapter that wraps UserProvider as a ProfileProvider. That would keep two abstractions alive, which defeats the point of the migration.

The ordering needs care. Several parameters share a type: there are two FragmentViewStatesHolderImpl providers, and in ViewedFragment there are two user providers. A swap there would still compile but wire the wrong fields, so I'm leaving the order untouched. I still need to check the injection method that assigns profileProvider, and the fragment's own @Inject field type. A test should inject MyActivityFragment through the component and assert that the base fragment receives the UserProvider binding.